The WeChat login test for an account with no bound phone is unreliable. It takes the first activity started for a result and treats it as the bind screen. That entry can be the intent that launched WXEntryActivity, so the openid check then fails or tests the wrong intent. The test should reliably pick up the launch of the WeChat bind screen before it asserts on that screen's extras.

Today accountWithNoPhoneBindsOneThenLogsIn calls answer() with ERR_OK and a new code. It then waits until peekNextStartedActivityForResult on the entry's shadow is non-null, pops that entry and reads its intent as bindIntent. The for-result list probably also holds the intent that started WXEntryActivity. So the first non-null entry can be that launch intent and not the bind screen. The assertion on the "openid" extra then runs against the wrong intent, and WeChatBindActivity is built from it.

I'll keep the waitFor loop, but inside it I'll drain entries with getNextStartedActivityForResult. I only accept one whose requestCode is 1000 and whose component equals a ComponentName for WeChatBindActivity in app. I store it in a one-element array so the lambda can set it. Other entries get consumed and thrown away, which is fine here. I chose matching on both the component and the request code over skipping a fixed number of entries, because the count of unrelated entries may vary. I still need to confirm that 1000 is the request code the production code uses for the bind launch. The test should still pin the "oWX-new-0002" openid and the rest of the bind-then-login flow.